The view-model constructors run their null checks on injected repositories through a helper in ScreenComposables, a composables utility class that has nothing to do with argument validation. The checks should go through the standard Kotlin runtime call, with the same required-parameter behaviour, so the view models stop depending on that class.

AddOrReplaceExerciseViewModel's constructor calls ScreenComposables.checkParameterNotNull on addOrReplaceExerciseRepository and on settingsRepository before it stores them and creates the SingleLiveEvent. Routing a parameter check through a screen-composables class is an odd dependency. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the usual call for this and takes the same two arguments: the value and the parameter name. I swap the calls one for one and keep their order. That way any null still fails at the constructor, naming the parameter, before a field is assigned. The exact exception type and message may differ from the old helper, so I need to check that before relying on them.

The same swap is needed in the other view models: ExerciseSelection, CalendarFilter, QrRead, DietMenu, ChatStatus, Centers and BaseGuest. ExerciseSelection also replaces startCoroutine with BuildersKt.launch. A test should pass null for each argument and check that construction fails and names that parameter.